After a paged list is reset, scrolling to the bottom keeps requesting more pages even when every item has already been loaded. This fires needless page loads and leaves the load-more footer stuck or spinning. Once all data is loaded, load-more should end cleanly.

At the moment `loadMoreListener` calls `loadPage(false)` every time `onLoadMoreRequested` fires. The doc comment on `reset()` says the adapter's load-more listener is switched to this one during a reset, and that it calls `loadPage` without the `isAllLoaded` check. So after a reset, reaching the end of the list still asks the loader for another page when there is nothing left. The adapter is never told that loading is finished, so it probably keeps showing the load-more footer.

The smallest fix is to put the guard in the listener itself. If `isAllLoaded()` is true, it calls `adapter.loadMoreEnd()`; otherwise it calls `loadPage(false)` as before. Doing it here means every path that installs this listener gets the guard, so nothing depends on the caller checking first. I also need to update the `reset()` doc comment so it stops saying the check is skipped.

A test should cover two cases. With everything loaded, a load-more request calls `loadMoreEnd` and does not call the loader. With pages still left, the next page still loads.